On low- and medium-density screens, the rate-this-app dialog is meant to drop its title bar in landscape so it fits. That never happens today, so the dialog always shows a title. The landscape check should correctly detect a rotated display.

In the rating dialog setup, for low- and medium-density screens I read the rotation from the default display through `getRotation()` and compare it to 90 or 270. `getRotation()` does not return degrees, though. It returns the `Surface.ROTATION_*` enum values, which are small integers (0, 1, 2, 3). That means the comparison can never be true, and the code always falls into the else branch, calling `setTitle` with `rate_title` even when the device is in landscape. The fix is to compare against `Surface.ROTATION_90` and `Surface.ROTATION_270` and to import `android.view.Surface`.

I could check `getResources().getConfiguration().orientation` instead. But that would change the meaning for devices whose natural orientation is landscape. Keeping the rotation-based test with the correct constants is the smallest, most faithful correction.

A test should set the display rotation to `ROTATION_90` on a medium-density configuration and assert that the dialog has no title. It should also assert that `ROTATION_0` still shows `rate_title`.